The billing utility class calls the Play Billing library through short, unclear method names: a(), b(), c(), d(), e() and f(). These do not match the library's public API. The code is hard to read and review, and it probably does not build against the billing library the project depends on. I want every billing call here to use the library's documented method and builder names, and the comments updated to match. Behaviour must stay the same, so that subscription lookup, purchase acknowledgement and the purchase flow can be maintained and checked against the official documentation.

This class drives the whole subscription path. It builds a BillingClient with a purchases-updated listener and a chained setting, then starts the connection. It reports readiness. It queries two subscription products, "friday_music_subscription" and "test_friday_music_subscription", in a single request, and stores the results in productDetailsMap keyed by product id. It queries existing "subs" purchases, acknowledges purchases that are purchased but not yet acknowledged, and launches the billing flow with an offer token. Many library calls are written as a single letter. For example, c() is used both as the product id on ProductDetails and as the purchase state on Purchase, and b() is used for readiness, for the purchase's product list and as a builder factory. That reuse makes the code very hard to read.

The cause is simple: the identifiers do not match the public API of the billing library. Each call has to be read from its context and mapped back to its documented name. On ProductDetails, c() is getProductId() and e() is getSubscriptionOfferDetails(). On Purchase, c() is getPurchaseState(), f() is isAcknowledged(), d() is getPurchaseToken() and b() is getProducts(). On BillingClient, b() is isReady(). The builder factories become newBuilder(), and the terminal a() calls become build(). The product builder's b() and c() become setProductId and setProductType, which the string arguments confirm. The offer entry's a() becomes getOfferToken(). The chained b() on the client builder becomes enablePendingPurchases(), which fits where it sits between setListener and build.

I considered a thin wrapper that hides the odd names behind helpers. That would keep the confusing calls inside the code and add a layer with no purpose. Calling the documented methods directly removes the ambiguity, keeps the code close to the library's samples, and lets the compiler check each name. The logic stays exactly as it is: the same conditions, the same order of calls, the same listeners and the same string constants. Only the identifiers and the comments that refer to them change.

There are a few points where the logic must survive the renaming. getProductId(Purchase) still has to return the first product, or "" when the purchase is null, the list is null or empty, or the first element is null. Its comment should name getProducts() instead of b(). The acknowledge check must keep comparing against Purchase.PurchaseState.PURCHASED, and it must still skip purchases that are already acknowledged. The comment in startSubscription that mentions e() should describe the first subscription offer in plain words.

The same naming problem exists outside this class, and it has to be fixed at the same time or the project will still call the library through names that do not match its public API. BillingHelper builds results and reads response codes, offer details, pricing phases and formatted prices. Its describeResult comment also refers to a(). PayFragment reads the description, the title, the response code and the purchase token. Other callers of these types probably need the same pass as well, and I still need to search the project for any remaining single-letter calls on billing classes.

A test should first confirm that everything compiles against the declared billing library version. Beyond that, it should pin down getProductId for a null purchase, an empty product list, a null first element and a normal list. It should check that describeResult returns "" on success, tag + "_null" for a null result, and tag + "_" + the response code otherwise. It should check that getFirstPrice returns "" when there are no pricing phases. Finally, it should check that acknowledgement is requested only for a purchased, unacknowledged purchase.